The comment list adapter and its helper callbacks still build against the old callback package, using its Callback interface and EventBus. The rest of the codebase is consolidating on a single event API in com.ss.android.common.event. Comment detail code should use that unified event API and the current SchemaRouter location, so everything compiles and listens on one shared event system.

Right now CommentListAdapter types externalCallback, adapterCallback and notifyCallback as com.ss.android.common.callback.Callback. It imports EventBus from that same old package and takes SchemaRouter from com.ss.android.auto.scheme. Its two helpers, CommentActionCallback and CommentUpdateCallback, implement the old Callback. Elsewhere, User, DiggEventCallback and AnswerDeleteCallback are being moved to com.ss.android.common.event.EventBus and EventCallback. NewArticleDetailFragment is also moving its SchemaRouter import to com.ss.android.auto.router. If this adapter keeps the old types, it splits the event world in two, and it probably stops compiling once the old package goes away.

The fix is mechanical. I swap the imports, retype the three fields to EventCallback, and make both helper classes implement EventCallback. onCallback(Object...) keeps its shape, going by User and DiggEventCallback, so the method bodies can stay. The routing contract stays too: a Boolean.TRUE from externalCallback consumes a view-holder action. Whoever assigns externalCallback from outside now has to pass an EventCallback, and those call sites still need a look. Any code that casts args[0] to the old event-type class must switch to EventBus.EventType. A test should check that a digg/reply update dispatched through the new EventBus reaches CommentUpdateCallback. It should also check that an external callback returning TRUE still stops the adapter from handling the action itself.